Logging across the app still goes through the in-house `logging.Logger` wrapper, which has several inconsistent entry points. We want every call site, including the audio player's error logging, on Timber, so there is one standard logging API everywhere.

The audio player composable logs a playback error inside a `LaunchedEffect` keyed on `state.errorMessage`, so each distinct message is logged once and not on every recomposition. It calls `Logger.log.error(...)`, imported from `logging.Logger`. Other files use other forms of that wrapper: `Logger.log(...)`, `Logger.error(throwable, msg)`, `Logger.logException` and `Logger.logError`. Part of the cost is that the wrapper has no single consistent shape.

I am mapping by severity. Error-level calls become `Timber.e`, with the throwable first where there is one. Plain `Logger.log` calls become `Timber.d`. Here that means replacing the import with `timber.log.Timber` and making the call `Timber.e` with the same message. The effect key stays as it is. Other files need the same swap. Any leftover imports of `logging.Logger` would break compilation once the wrapper goes, so I should grep for them. Timber only emits once a tree is planted, so I need to check that the Application sets one up.